When a user goes from the Haibi detail screen into the payment flow and comes back, their balance and user info on that screen do not reload reliably after a recharge. The screen should refresh user info once after a successful payment, consistent with the recharge screen, so users see an up-to-date balance.

Today onActivityResult in HaibiDetail ignores the result code and data for START_PAY_REQUEST_CODE. It decides whether to call updateUserInfo purely from a needRefresh flag that it reads without qualification, probably a field local to this screen or its base class. updateUserInfo clears that flag before sending the getImUserInfo request, so one return from Pay triggers at most one reload. The payment flow probably now records success on the flag that ReChargeActivity exposes, so the flag this screen reads is never set and the reload never happens. The simplest fix that keeps the existing "flag only" contract is to read and clear ReChargeActivity.needRefresh directly, rather than plumbing a result code through Pay, which would mean reworking how Pay finishes. Pay is also moving from the app package to a pay package, so the import has to follow.

Because the flag is static and shared, clearing it here also clears it for ReChargeActivity. Whether that interplay is correct when both screens are on the back stack still needs a look. Any remaining local needRefresh should be deleted, and other Pay callers need their imports updated. A test should check that returning with the flag set triggers exactly one updateUserInfo call and resets the flag, and that returning without it triggers none.